The Finish button on the onboarding success screen asks the view model to connect, which makes no sense once setup has already succeeded. Tapping Finish should complete the setup flow instead, so users can leave onboarding cleanly rather than triggering another connection attempt.

Right now SystemSetupSuccessClickListener reads the fragment's viewModel and calls connect() on it. If the field was never initialised, it throws through Intrinsics.throwUninitializedPropertyAccessException rather than silently doing nothing. On the success screen, connecting is the wrong action. The user has finished and expects onboarding to wrap up. Other onboarding click listeners seem to be wired to the wrong view model actions in the same way, since the BLE search listener calls disconnect(). So I'm making the view model expose intent-named entry points, and here the listener will call completeSetup().

I'll keep the throw-on-uninitialised guard exactly as it is, and update the doc comment and the inline comment so they no longer say "connect". completeSetup() has to exist on OnboardingViewModel. It probably marks onboarding done and navigates away, but that needs a look. A test should check that tapping Finish calls completeSetup() and not connect(), and that it still throws when viewModel is null.